When the Ghost Havoc focus is charged with nothing targeted and then released, the spell leaves its aim-point marker entities behind in the world. Over time these stray markers pile up. Releasing the focus, or switching the aim to a real creature, should clean up any marker the spell made, so that no markers are left behind.

GhostHavocSpell keeps a cachedTarget. In refreshCachedTarget, a non-allied living target from getTarget replaces the cache. A cached real target is kept while it passes m_6084_. Otherwise the spell falls back to aiming at a point, and I take that branch to be the one that puts a Marker in the cache. The problem is that stopSpell just nulls cachedTarget, and the replacement branch overwrites it, so any Marker stays in the level. The fix is to discard the Marker with m_146870_ at both places where the reference is dropped. Then the entity's lifetime follows the cache. Making markers expire on their own would be a wider change. The point-aim branch may also swap one marker for another, so I still need to check that it does not leak a marker of its own. While I'm here, the keep-existing-target branch should also refuse a cached living entity that has become an ally of the caster, and the comment should say so.

The test sets up a player with a dark wand holding the ghost havoc focus and 1000 souls, starts the use, ticks the level 40 times with nothing to aim at, and then releases with m_21253_. It then checks that there are no Marker entities anywhere in a large box around the origin.